In the profile screen, the inviter's login is held in a local variable named `login`, the same name as the activity field for the viewed user. This makes the code easy to misread: a comment had to explain which `login` the inbox button uses. I want the names to show which user is meant, with no change in behaviour.

Right now, when the profile has a parent, the branch declares a final local `login` from `profile.getParent().getLogin()`. It uses that local for the "По приглашению" text and for the click handler. The click handler starts a new ProfileActivity_ with the encoded login as the "login" extra. Further down, the inbox FAB passes `login` to `DialogHelper.showProfileInboxDialog`. There it means the activity field, because the local is only in scope inside the parent branch. The code is correct, but the shadowing is confusing, and a comment exists only to say that.

I'll rename the local to `inviterLogin` and use it in both places inside the branch. Then I'll drop the comment by the inbox FAB, since the name no longer clashes. Renaming the field instead would reach further across the class, so changing the narrow local is the smaller step. Other files are getting similar renames of unclear locals, for consistency. Nothing changes at runtime. A check should confirm that tapping the inviter line still opens that inviter's profile, and that the inbox dialog still gets the viewed user's login.